Some of our UI helpers can only be called one way. The color lookup and the status-bar height work as extensions on a nullable Context, while the button text-with-end-icon helper takes the button as an argument. Code calling them the other way does not compile. I'd like each helper callable in both styles from Kotlin, with identical results, and still callable from Java. That lets mixed Kotlin and Java code use them without wrappers.

At present `Context?.getColorInt` resolves a color through ContextCompat and falls back to Color.WHITE for a null context. `Context?.statusBarHeight` returns 0 when the context is null. `setButtonTextWithEndTextIcon(button, text, drawable)` is a plain top-level function. I want the missing form of each helper, and each should simply delegate to the existing one so there is a single implementation. The catch is the JVM: a top-level `getColorInt(context, colorId)` compiles to the same static signature as the extension. The same holds for `statusBarHeight(context)`, and for a `Button.setButtonTextWithEndTextIcon` extension against the existing function. Each new declaration therefore needs its own `@JvmName`: getColorIntOf, statusBarHeightOf and setButtonTextWithEndTextIconOn. That keeps Kotlin call sites unchanged and gives Java distinct names. Other helpers in the project probably get the same treatment, for example underlineText.

In `addChip` I'm replacing the `isEnsureMinTouchTargetSize = false` property assignment with an explicit `setEnsureMinTouchTargetSize(false)` call. It is the same setter, so the chip still ignores the minimum touch size and respects chip_min_height. Tests should check that both forms of each helper return the same values, including WHITE and 0 for a null context. They should also check that the button extension produces the same spannable text as the plain function.